On a TV, opening the detail page of a series that has not been ordered hides the play button. The focus it held seems to land on the navigation side bar, which then opens by itself. The focus should stay on the page. The side bar should open only when the user presses LEFT.

In this test, the detail page for an unordered series shows the order button and hides play, and it already asserts both. It does not say where focus goes when play hides, and Robolectric runs in touch mode by default. In touch mode focus barely matters, so a bug that shows only with a D-pad stays invisible. I switch the instrumentation out of touch mode before building the page, as it would be on a TV. Then I assert that nav_side_bar is not shown, since the side bar should open only on LEFT.

I check visibility rather than which view holds focus. What the user actually sees is the bar sliding open, and a visibility check stays robust if focus later settles on a different button. The production fix probably sits in the page or side-bar code and still needs a look there. This test only pins the outcome. The later episode-ordering steps stay as they are.